The shared feature-table base class has been reworked: its hooks for building items and no-op operations are now public under new names, and its accessors for the data provider and feature layer have been renamed. WorkerService still uses the old names and raw types, so it no longer compiles. Bring it in line with the new base-class contract. Worker items must still build as before, hiding the active worker's feature must still work, and undoing a no-op must still queue an update. This keeps the worker map usable.

Today WorkerService overrides `toAssignment` to build a `PointFeatureItem` for the active worker and a plain `WorkerItem` for everyone else. Building the active one also calls `scheduleUpdate()`. `hideActiveFeature` only acts when the service has a layer and `activeAssignment` is set. `createTask` returns a `BaseOperation` whose `undo` schedules an update. `syncItems` takes raw `Set` and `FutureCallback`, and when `NoActiveWorkerException` is thrown it reports a callback failure instead of letting the exception escape.

The base class now calls `createItem`, `createNoOperation` and a generic `syncItems(Set<Feature>, FutureCallback<Set<WorkerItem>>)`, all public. The accessors are now `getProvider()` and `getFeatureLayer2()`. Because of the `@Override` annotations, the old methods fail to compile. I can't keep them as thin wrappers, and I can't leave them protected, because an override can't narrow the visibility. So I rename them, make them public, and switch to the new accessors. AssignmentLayer, PresenterRefresher and WhereClauseBuilder move the same way.

The operation returned by `createNoOperation` now gets an explicit `execute` that calls `callback.onSuccess(null)`. That makes the forward step complete at once, and `undo` still calls `scheduleUpdate()`. Probably the reworked `BaseOperation` no longer supplies a default `execute`. That still needs a look.

Tests should check that the active worker produces a `PointFeatureItem` and queues an update, and that any other worker produces a plain `WorkerItem`. They should check that `execute` succeeds with null and that `undo` queues an update. `syncItems` with no active worker must fail through the callback rather than throw. `hideActiveFeature` must do nothing when the layer or the active assignment is null.